The check that a tap opened the right screen with the right extra and title lives as a private helper inside the list tests. The dashboard test repeats the same checks inline for the Solution tab. Both test classes should share one version, so a change to how navigation is verified happens in one place.

ListsTest holds a private static assertOpens. It pulls the next started activity from the Robolectric shadow, then checks the component class name, the named extra's value and the "title" string. HomeDashboardTest writes out the same four steps by hand after selecting the Solution tab, using getIntExtra with a default of 0. TestSupport already holds shared package-private static helpers such as launchHome, rows, selectTab and shown, so the assertion belongs there beside them. I'm moving it as-is and not adding a second copy or a base class.

After the move, ListsTest drops its shadowOf and Activity imports, which go unused. It then imports assertOpens statically, like the other helpers. TestSupport picks up assertEquals, Activity and Intent. One difference matters: the inline dashboard check read the extra with getIntExtra(..., 0), and the helper compares getExtras().get(extra) as an Object. An int constant autoboxes to Integer, so equality holds. A missing extra would now fail rather than read as 0.